Only the PDF-conversion tests turn on the conversion service today, each in its own setup. The new browsing tests, and any future screen test, need the same service. Every test built on the shared base should get it without asking, so no suite silently runs without it.

PdfFromTest currently has a @Before method, service(), that calls useConversionService() inherited from AppTest. The base class setup already clears the storage root, points ShadowEnvironment at it, and advances the clock by five seconds. I am adding a BrowseTest for the file list and recent-files screens. Its flows reach conversions and pickers too, so it would need the same line. Copying a @Before into each subclass is easy to forget. I will put the call in the base setup, right after the storage directory is set and before the clock advances, and delete the per-class hook and the now-unused org.junit.Before import here.

I should check that useConversionService() is harmless when it runs for tests that never convert, and that calling it once per test is enough. The PdfFromTest cases should still pass without their own setup. That is the proof that the base class now covers them.